The Lecunbao investment-detail fragment binds its views by IDs such as tv_plan_type, tv_profit_rate, tv_close_days and ll_myinvest_info_bonus. These no longer match the naming used by the layout files, which now use camelCase suffixes like tv_planType and tv_closeDays. Other screens that share these views (the Lejihua investment detail, purchase, product and bond detail screens) are moving to the same names. The fragment's bindings should point at the current layout IDs. Otherwise the project does not compile, or the fragment's views are not bound and the detail screen breaks.

This fragment uses ButterKnife @Bind annotations to wire its TextView and LinearLayout fields. Most of the IDs it references are snake_case, such as tv_plan_type, tv_profit_rate, tv_close_days, tv_effect_time, tv_can_withdraw_date, tv_privilege_capital, ll_privilege_capital, tv_rate_ticket, ll_rate_ticket and ll_myinvest_info_bonus. The related screens are switching to camelCase-suffixed IDs in the same pass: tv_planType, tv_closeDays, tv_profitRate and so on appear in LejihuaInvestInfoFragment, PurchaseActivity and ZhaiquanDetailActivity. The layouts are probably being renamed to match. If that is so, the old constants drop out of R.id and this fragment stops compiling.

The fix is to rename each binding to match the new layout ID and keep the field names (mTvPlanType, mLlRateTicket and the rest) unchanged, so the code that fills these views needs no edits. The bonus layout is the odd one out. It goes from ll_myinvest_info_bonus to ll_my_invest_info_bonus, which splits the word rather than switching to camelCase, so I have to copy that name exactly. I could rename the layout IDs back instead. I won't, because the sibling fragment and activities already bind to the new names.

Not every binding changes. tv_periods, tv_state, ll_network_error and the fields not touched here keep their IDs. The other fragment still uses tv_redpacket, so those layout IDs probably stay as they are, but I need to check each one against the layout XML. Any layout that includes this fragment's views needs to be checked too. The useful test is to build the project, then open the Lecunbao investment detail and confirm that each field, including the privilege-capital, rate-ticket and bonus sections, binds without a null view.